The domain type for a stored trail point, the one the trail location repository hands back from getLatest, createLog and createLogNotInsert and takes in insertOrReplace, is called LatestVersion. The name suggests app or config versioning, and one caller even holds it in a variable named appConfigEntity. That misleads anyone reading code that attaches a location to lifts, bins, tip visits or supplier visits. I want the type to have a name that plainly says it is a trail location point. Behaviour should stay exactly the same.

TrailLocationRepository maps the ObjectBox TrailLocation records to and from a domain object through toDomain and toEntity. Every public method uses LatestVersion: createLog, createLogNotInsert, getLatest and insertOrReplace. Callers read getId() from it and pass it to setTrailLocation on lifts, bins, RFID entities, tip visits and visit records. Nothing about the type is wrong except its name. "LatestVersion" describes how one method picks a point, the newest by id, not what the object is. That is how a caller ended up calling it appConfigEntity in OrderQuantityFragment.

I considered keeping the old name as an alias or leaving a deprecated wrapper. Both would keep the confusing name around. A full rename to TrailLocationEntity fits the entity/domain naming used elsewhere, such as RfidLiftEntity. The rename has to reach the type's own declaration, the toDomain/toEntity mappers, and the LatestLocationRepository interface signatures. Those probably live in other files and still need a look. Every Java caller needs its import and local variable type changed too, including the fragments, TagListAdapter, ReadingWeightsView and the activities. I will also rename misleading locals like appConfigEntity to latestLocation and fix the nearby comment that says "latest version".

The semantics must stay as they are. createLog returns null when the vehicle track is not valid. createLog copies the id that box.put assigns into the returned object. createLogNotInsert never gets an id from the box. getLatest orders by TrailLocation_.id descending and returns null when the box is empty. A test should pin these down: getLatest returns the highest-id point, createLog's result carries the stored id, both create methods return null without a valid track, and insertOrReplace round-trips through toEntity.